Java serialization of a profile `User` from the get-profile-by-username response throws `NotSerializableException` whenever its `tabCounts` is non-null. We need these user objects to serialize reliably, for example when passed through bundles or intents, regardless of whether tab counts are present.

Right now `User` implements `Serializable`, but its nested `TabCounts` data class does not. The existing comment even says so: once `tabCounts` holds a value, serializing the enclosing `User` throws `NotSerializableException`. The fix is to make `TabCounts` implement `Serializable` as well. Its fields are all nullable `Int`s, which serialize fine. The alternative, marking the field transient or nulling it before serialization, would silently drop the counts. That is worse than closing the gap. The `Role` bean is getting the same treatment, probably because it is reachable from the same object graph. Other nested types reachable from `User` still need a look.

I also have to rewrite the comment. It currently describes the limitation, so it should instead say that `TabCounts` matches `User`. The note that each count stays null when its key is absent, and that callers supply their own fallback, stays as it is.

A test should serialize a `User` with a non-null `TabCounts`, including some null counts, through an `ObjectOutputStream`, then deserialize it and check that the result is equal to the original.